The search presenter, like several other presenters in the app, still refers to library types and helpers through short, meaningless names. It uses n_2 for the lifecycle owner, u.n for error logging and Utils.e() for the application context. Nobody reading it can tell which lifecycle, logging or context API is meant, and the names break whenever the library's own naming is used. The search presenter should use the real, readable names from AndroidX Lifecycle and Blankj's utilcode, matching the cleanup going on in the other presenters. Behaviour must not change: the same errors are logged and the same error view is shown.

SearchPresenter today imports c.r.n_2 and e.d.a.a.u. onCreate takes an n_2 owner and passes it to super.onCreate. Every error path calls u.n(message): the hint request's error lambda, onHotBooksError, the recommend error handler, onSearchError and onFeedbackError. The recommend failure also builds its error text through Utils.e().getString(R.string.txt_net_is_error). The file already imports com.blankj.utilcode.util.Utils, and the other presenters are being moved to androidx.lifecycle.LifecycleOwner, LogUtils.e and Utils.getApp(). So I am reading these short names as the lifecycle owner type, LogUtils' error logger and Utils' application getter, and I am renaming them here to match.

The approach is a straight rename at each call site rather than a local wrapper or alias. A wrapper would keep the unclear names alive in one more place. The sibling presenters are switching to direct calls, so consistency favours doing the same here. onCreate's parameter type has to become LifecycleOwner. Probably it also has to match the signature of BasePresenterImp.onCreate, which other files in this cleanup likely change too. The two must agree or the override stops compiling, so I need to check the base class.

Edge cases are about keeping ordering and semantics. In onHotBooksError, loadRecommend(null) still runs before the log call. In the recommend error path, view.onSearchRecommendSuccess(null, list) still comes first, then the log, then showEmptyErrorView with the code "1". The hint subscription keeps its compose chain on SchedulerProvider and MainThreadSchedulers and is still added to disposables. throwable.getMessage() can be null. I need to confirm that LogUtils.e accepts that just as the old call did, since Blankj's varargs logger should tolerate a null message.

The file has no custom logic worth unit testing beyond what it already does. A useful test stubs the API to fail the hot request and checks that the recommend request still runs with a null hot list. A second one fails the recommend request and checks that the view gets onSearchRecommendSuccess(null, hotList) followed by showEmptyErrorView with the network-error string and "1". The key check is that the whole module compiles against the renamed base-class signature.